The trim presenter's export code, like the other video presenters, uses unclear names for its RxJava observer type and disposable-container calls. It should use the public RxJava API so it builds and reads clearly, while still cancelling a previous export and tracking the new one.

Right now `export` registers listeners and calls `disposables.a()` to drop any earlier export. It then builds an anonymous `io.reactivex.f.c_2<Boolean>`, hands it to `VideoProcessor.getInstance().transposeVideo`, and registers it with `disposables.a(disposableObserver)`. The comments say what these are meant to do: dispose any earlier export, then track this one so it goes away with the presenter. The names do not match the public RxJava types, so the code probably does not build against the real library. I map the no-argument call to `clear()`, not `dispose()`. A disposed composite would dispose everything added to it afterwards, which breaks the next export. The one-argument call maps to `add()`.

The observer becomes `io.reactivex.observers.DisposableObserver<Boolean>`. That class is both an Observer and a Disposable, so it can be passed to `transposeVideo` and also added to the composite. I leave the callback bodies as they are. `disposables` is probably a CompositeDisposable defined in `BaseVideoPresenter`, but that needs a look. The same renaming has to happen in every sibling presenter (List, Rotate, Volume, Speed, Crop, Overlay, Clip, Filter).

A test should check that calling export twice disposes the first observer, so only the second result reaches the view. It should also check that tearing down the presenter disposes the pending export.